Two rules of the game break in ordinary situations. When the device's record storage cannot be opened, for example because it is full, starting the game, entering a name, saving a score and toggling music should all carry on: the table starts from six default "Noname 0" rows, music starts enabled, and a failed save is simply not kept. And when a spent sprite sits just ahead of a remaining gunner in the entity list, the frame loop can overlook that gunner, so the level can move past its turrets too early. Both cases need coverage in the rules tests.

The frame loop in GameScreen walks `entities` with an Enumeration and, when it meets an inactive sprite, calls `removeElement` on the same Vector. Removing from a Vector while enumerating it shifts the next element into the current slot, and the enumeration then steps over it. The loop also uses that pass to set `noGunners`, counting any mode 2 or 3 sprite. So a spent bullet placed directly before a turret hides the turret, `noGunners` stays true, and with the kill counters past their thresholds the level logic probably behaves as if the turrets were gone. I am switching the loop to index-based traversal with `removeElementAt(i--)`, so the sprite that slides into the freed slot is still visited. An iterator with its own remove would also work, but the Vector-and-Enumeration style of this code suggests the plain index loop fits best.

To pin this down, I spawn an enemy, find the first Turret, build an inactive Bullet, and insert it immediately before the turret, doing the insertion inside `synchronized (game.screen)` so the game thread does not run a frame halfway through. I set `enemyKills` to 11 and `meteorKills` to 21, run five frames, and assert that no Enemy exists. Before the fix the turret is skipped and the outcome differs. I then remove the turret and reset `meteorKills` so the rest of the level-threshold test starts from the state it expects.

The storage case needs the real host stores to fail on demand. I take the emulator through `MIDletBridge.getMicroEmulator()` as a `Common`, keep its current RecordStoreManager, and install a dynamic Proxy that throws RecordStoreFullException from `openRecordStore` and forwards every other call. The original manager is restored in a `finally` block so later tests are unaffected. Inside, I restart, enter a name, and check that the high-score table holds six "Noname 0" rows and that music defaults to on. Then `submitScore` followed by `saveScores` must not throw, and `choose(2)` must still switch music off. Whether the loading and saving paths in the game already catch this exception needs a look. They probably need to fall back to defaults and skip persistence quietly.

In the same set of changes, `drawClippedImage` should restore the caller's clip rather than resetting it to the image's size. This matters because a later draw would otherwise be clipped to a tiny area. The music player should also be able to play again after `close`. Both are covered in the jobs tests.